The ad views, this full-screen one among them, load their images through an import with an unclear name, com.a.a.c_2, whose short method names say nothing about what each call does. The network helper is tied to its own package names in the same way. The SDK should build against the standard image-loading, JSON and HTTP libraries, so the code is readable and easy to maintain. The ad response callback should also hand over a typed AdInfoResp instead of a plain Object. The full-screen ad should behave as it does today.

Today FullScreenAdView imports c_2 and shows the ad picture with c_2.c(context).b(advert.getPic_url()).a(adImage). Reading that call, it takes the context, loads the picture URL and puts it into the ImageView, but the names give no hint of that. The request uses a raw TypeCallback, so onSuccess receives an Object and has to cast it to AdInfoResp before passing it to handleResponse. The same unclear import appears in IconAd and BannerAdView, and the raw callback appears in those two and in FixedAdView. OkHttpUtil also depends on unclear Gson-style classes and a renamed okhttp3 package, so the swap has to go through all of these files together.

I am replacing the image call with Glide.with(context).load(...).into(adImage), which reads as what it does, and parameterising the callback as TypeCallback<AdInfoResp> so onSuccess takes AdInfoResp directly. I am leaving the cast in onSuccess for now. It is redundant but harmless, and the change stays small. This only works if TypeCallback is generic and its onSuccess signature uses the type parameter, so that needs a check. OkHttpUtil keeps calling onSuccess through a raw cast with Gson's fromJson and getType(), so deserialisation has to keep producing an AdInfoResp.

The existing early returns stay as they are: a null resp, and a null advert or an empty pic URL. After the image load is started, skipButton.countDown and listenerReq still run. A test should stub a response with a picture URL and check that the image loads, that the countdown starts and that loadAdListener is notified. It should also check that a response with an empty picture URL stops before any of that.